The change-email screen cannot get its view model: the app's view model factory has no entry for it, so opening that screen fails instead of letting users update the email address on their account. The screen needs to resolve and work like the other screens.

AppViewModelComponent fills a map from view model class to a supplier. Each supplier builds the view model from dependencies held on `s` and wraps it with `base(...)`. Lookups go by class, so a view model with no entry cannot be created. changeemail.ChangeEmailViewModel has no entry, and that is why the screen breaks. It needs a change-email use case, and that use case needs the auth repository. `s.authRepositoryProvider` exposes the repository through `get()`.

I'll follow the pattern the onboarding entry already uses. I construct changeemail.ChangeEmailUseCase inline with `s.authRepositoryProvider.get()`, wrap it in `s.useCase(...)`, and pass it to the view model. I could add a dedicated accessor on `s`, as is done for the bio-token use cases, but that means editing another class for a single consumer. Calling `get()` inside the supplier keeps the repository lookup lazy, so it runs only when the screen is opened. A test should check that requesting ChangeEmailViewModel.class from the component returns a non-null instance built around the auth repository.